The local cruise storage code talks to its database layer through short, meaningless method names such as d(), a(), b() and c(). Nobody can tell from reading it what a query does, and this makes the lookups, the favourite toggle and the paged list hard to review or change safely. The DAO layer is moving to the readable greenDAO API under de.greenrobot.dao. This class should use those descriptive calls and behave exactly as it does today.

CruiseLocalDataSource has three operations. hasCruise widens the int index to long, runs a query on the id property and reports whether a single match exists. The toggle first checks whether the entity's id is already stored, then either deletes that key or inserts the entity, and reports !exists, which is the state after the toggle. The list method builds a query from the criteria's page and page size and maps the result through entityMapper. Each of these goes through opaque single-letter methods, so the meaning of each call has to be inferred from its position in the chain.

CruiseEntityDao, DaoMaster and DaoSession are switching to the de.greenrobot.dao base classes (AbstractDao, Property, AbstractDaoMaster, AbstractDaoSession). The single-letter calls here therefore have to become queryBuilder, where, eq, unique, deleteByKey, insert, limit, offset and list. I am only renaming calls. The order of each call chain and the arguments stay as they are, and the toggle keeps running its lookup before the write. In the paging chain, page goes into limit and page size into offset. That pairing looks odd and deserves its own look later. unique() can throw if more than one row matches, but id is the primary key, so that case should not arise.

Tests should check that hasCruise returns false and then true around an insert, and that toggling reports true and stores the row, then reports false and removes it. They should also check that the paged list comes back non-empty after inserts. Other callers of the DAO classes probably need the same renaming.